A document fragment gets its document in two ways: a fresh one has it handed over directly, while one the system re-creates must rebuild it from its arguments. Problems in the restore path stay hidden in normal use. Both should obtain the document the same way.

Today newInstance assigns fragment.document directly and also stores the document as Gson JSON under SDKDocumentActivity.EXTRA_DOCUMENT in the arguments. The direct assignment is what a freshly created fragment relies on when presentPdf reads document during onCreateView. A fragment the system re-creates has only the arguments. So the JSON path runs only after a re-creation, and anything wrong with it, such as a field that does not survive the Gson round trip, never shows up on a normal launch. I want a single source: newInstance only fills the arguments, and onCreateView sets document from them for every instance.

Before dropping the assignment, I need to check that onCreateView reads the arguments every time, not only when document is null. It must also set document before presentPdf runs, or a fresh fragment ends up with nothing to present. Every SDKDocument field that presentPdf uses has to survive serialization, since a fresh fragment now depends on that too. It also needs a look whether any other caller builds the fragment without newInstance. A test should create the fragment through newInstance, check that the presented PDF matches the document passed in, and then re-create the fragment and check the same result.